When removing a member from a group fails, the app still lowers the group's cached member count by one. The displayed count then drifts out of step with the real membership. The cached count should change only when the removal actually succeeds.

In the result handler in MainActivity, the leaving path with a failure sets m_Error to leave_fail_admin or leave_fail, depending on adminsCount. After that, whenever bLeaving is false, the handler fetches the GroupProfile through HubbleClient using the result's group serial numbers, rebuilds it, and lowers the member count. It does this without checking the result status. A failed remove-member call therefore still shrinks the cached count. Repeated failures would keep pushing it lower.

The fix is to add result.getStatus() == HubbleV4.Result.Type.SUCCESS to the existing !bLeaving guard, and to update the comment to match. I'm keeping the condition beside the decrement rather than restructuring the error branches above, because those handle messaging and the decrement is a separate concern. The leave path stays untouched, since the group is already gone. A test should check that a failed removal leaves the cached count unchanged and that a successful one still lowers it by one.